The binding classes and a few views inflate layouts by raw integer IDs such as 2131493111. Nobody can tell which layout is meant, and the numbers break silently whenever resource IDs are reassigned. Each inflate call should reference its layout by name so it stays correct and readable.

In AdapterFirstSearchHospitalBinding.inflate the root view comes from inflater.inflate(2131493111, parent, false). That literal is a generated resource ID fixed in place. It ties the class to one build's numbering, and a reader has to look up which layout it was. The same pattern shows up in many other binding classes and in Kotlin code such as RecommendTagSpan and ReplyPopup. The fix is to use the matching R.layout constant, here R.layout.adapter_first_search_hospital, and to import com.calriria.doctor.R where it is missing. Keeping the numbers with a comment next to them would still break on renumbering, so the symbolic reference is the better choice.

Behaviour should not change. The parent still only supplies layout params, and attachToParent still calls parent.addView(root) as before. The one risk is pairing an ID with the wrong layout name. A reviewer would probably question ActivityGalmeTiaBinding mapping to activity_newbie_task, so each mapping needs checking against the resource table. A useful test inflates each binding and checks that its views resolve.